After a player leaves the app mid-flow and comes back, the visible SDK screen, for example the payment type chooser, no longer receives events from the SDK's event bus. Pausing unsubscribes it and nothing re-subscribes it on return. Screens should be back on the bus whenever they are resumed.

In BaseFragment, the fragment registers itself with lifecycleRegistry (from ServiceLocator.getHelper()) once, during creation. The comment there says onPause removes it. So after one pause and resume the fragment stays off the registry until it is recreated, and menu or payment events meant for the visible screen are lost. The fix is to register again in onResume, mirroring the unregister in onPause. I'll keep the creation-time registration as it is. I'm assuming register tolerates being called twice in a row on the first resume, after creation already registered. That still needs a check, so the fragment doesn't end up in the subscriber list twice and get events twice. I'll also guard against lifecycleRegistry being null in case onResume runs before it is set.

The test opens LoginActivity through a kept ActivityController and brings up ChoosePaymentTypeFragment. It then runs pause().resume() and asserts that the helper's "subscribers" list, read by reflection, contains that fragment. After that it goes on with the existing payment gate checks.